GetPreOrderSellersUseCase_Factory has no way to be built or obtained. It holds a PreOrderRepository provider field, but nothing lets the DI graph pass that provider in, so the generated graph cannot produce the factory. It should be constructible from a repository provider, the same way other Dagger factories are.

Right now the factory class implements Factory<GetPreOrderSellersUseCase> and declares a private repositoryProvider field. A comment line that ends in "in." sits just above that field. The only creation point is the static newInstance(PreOrderRepository), which builds the use case straight from a repository. Nothing ever sets repositoryProvider, so the component has no standard way to get a factory instance. Anything that later reads the provider would probably find it null.

The fix is to give the class the usual generated-factory shape. I'll add a constructor that takes Provider<PreOrderRepository> and stores it in the field, plus a static create(Provider<PreOrderRepository>) that returns a new factory. That keeps it in line with how other factories are likely wired, instead of making callers depend on newInstance, which skips the provider. The field stays non-final as it is now. I still need to check that the get() method, which is not part of this edit, reads repositoryProvider.get() and passes the result to newInstance. A test should confirm that create(provider).get() returns a use case backed by the repository that provider supplies.